The high-score accessors in HighScores are named getPlaceName and setPlaceName. That reads as if they return the name of a place, such as "first", but they actually store the name of the player who holds that place. Callers in GameMIDlet and the round test should read correctly. Behaviour should stay exactly as it is.

HighScores keys a stored player name and a score by place number, and throws IllegalArgumentException outside 1 to 3. The getter's doc says it returns "Master" if the record cannot be read. The setter's parameter is already called playerName, so the method names are the only misleading part. GameMIDlet uses them in three places: the label passed to HighScoreForm when a new score beats the old one, the list built for the high-scores TextScreen, and saveHighScore. A reader could easily take getPlaceName for a label like "1st" and misuse it.

I'll rename the pair to getPlayerName and setPlayerName and update every caller, RoundTest included. I won't add deprecated aliases, since they would keep the confusing names alive. Nothing else changes: the range check, the fallback and the writeUTF length note all stay. Java will flag any caller I miss at compile time. The existing test that place 2 reads back "Ace" with score 0 already pins the behaviour, and it should still pass under the new name.